The main activity crashes if it is closed before the user answers the startup permission prompt. In that case the broadcast receiver was never registered, yet onDestroy still unregisters it unconditionally and throws. Leaving the screen early should just close cleanly.

Today the filter and the registerReceiver(mReceiver, filter) call sit in the startup path next to LysIM.instance().processCpCall() and the StartApp event. Per the intent noted in the comment, that path runs only once the permission answer comes back. onDestroy, though, always calls unregisterReceiver(mReceiver). If the activity is destroyed before that answer, Android throws because the receiver was never registered.

I'll add a boolean field on the activity, set it right after registerReceiver succeeds, and unregister in onDestroy only when it is true. I could catch the IllegalArgumentException from unregisterReceiver instead, but that hides real mistakes. Moving registration into onCreate would change when broadcasts start arriving, which I want to avoid. The observer removal in onDestroy stays unconditional. It is probably harmless when nothing was added, but that still needs a look. The test should log in, build the activity with setup(), destroy it without granting permissions, and check that nothing throws.